Two Robolectric test classes, GalleryTest and MessengerMediaTest, each define their own fake MediaStore content provider. The copies are nearly identical but have drifted. The gallery one takes album names only and reports no file path. It also fails if it is queried without a projection. The media test one takes paths only and puts every photo in "Camera". Any change to how the fake device media store behaves now has to be made twice. I want one shared fake that both tests use, taking both a file path and an album per photo, so the tests stay consistent and easier to extend.

Right now GalleryTest.MediaFiles is built from a list of bucket names. For each requested column it answers the image media type, "image/jpeg" as the mime type, the bucket for bucket_id and bucket_display_name, and i + 1 for everything else. It builds the MatrixCursor from projection!!, so a query with no projection throws. It never supplies a DATA column, so the gallery rows carry no real path. MessengerMediaTest.MediaFiles is the same class built from a list of paths instead. It answers DATA with the path, hardcodes the album as "Camera", and falls back to a DATA-only projection when none is given. The getType, insert, delete and update stubs are identical in both.

The duplication comes from each test growing its own stub. MessengerHost is already the shared helper object the messenger tests use, and it already holds fake providers of the same shape, such as the one with the saved companion list. So I'll add one MediaFiles there taking List<Pair<String, String>> of path to album. It will be the union of the two: DATA gets the path, the bucket columns get the album, the other columns behave as before, and there is a projection fallback. A base class inside the test files would still leave two copies of the query logic. Two constructor overloads would keep the asymmetry alive.

Call sites then change. GalleryTest.openGallery already has pairs of File to album, so it passes it.first.path to it.second. Ids still follow the order of photos, matching the ContentUris ids i + 1 it registers input streams under. MessengerMediaTest.pickInGallery and pickFile pass listOf(file.path to "Camera"), which keeps today's album. The nested classes and their now-unused imports (ContentProvider, ContentValues, MatrixCursor, and Uri in GalleryTest) go. MessengerHost needs an import for android.provider.MediaStore.

One edge case is that gallery rows now expose real file paths through DATA where they used to get i + 1. Whether gallerylib's handling of the gallery tests depends on that still needs a look. The existing tests should pass unchanged. What they need to pin down is that albums group correctly in the gallery, and that picking the first photo still delivers the right file to the messenger.